The deprecated static inflate overloads in our binding classes, ChangePersonalDetailsBinding among them, wrap each ViewDataBinding.inflateInternal result in an explicit cast to the class's own type. The cast adds noise and draws redundant-cast warnings. We want these factories to return the inflated binding directly, with the same behaviour and public signatures. The comments that talk about "the cast" should be reworded to match.

Both deprecated inflate overloads of ChangePersonalDetailsBinding call ViewDataBinding.inflateInternal with R.layout.change_personal_details_layout and cast the result to ChangePersonalDetailsBinding. inflateInternal is probably generic in its return type, so the compiler infers the type from the method's declared return. That would make the cast redundant. BagFlightItemBinding already passes the type argument explicitly, which fits this reading. I am dropping the cast and keeping every argument as it is: the layout ID, root, attachToRoot, and null/false in the parentless overload. I still need to confirm that signature in the data binding library version we build against. If inflateInternal returns a raw ViewDataBinding, this will not compile.

The runtime assumption does not change. The layout has to stay registered to this binding class, or the call fails at runtime exactly as the cast did before. So the comment now says "the type relies on" rather than "the cast relies on". The sibling bindings get the same edit. A test should inflate through both overloads and check that an instance of the expected binding class comes back.